The query-check helpers no longer line up with the rest of the query model. Select items, join objects and the name-comparison helper elsewhere in the package now use a single shared set of types and utilities. This class still expects the older column-item type, the older join type and the older utility class, so it no longer fits the code around it. It should work on the same select-item and join types that `QueryFilter` and `TableRef` expose and use the same string helper as `QueryUtil`. The checks must give the same answers as before, so the planner keeps making the same decisions.

Today `QueryChecks` iterates its column lists as `ExpressionList<SoapRequest>`. The joins it inspects are typed as `JoinCondition`. Every name comparison goes through `ApiUtils.isSameName` and `ApiUtils.upper`. The rest of the model has moved to other types. `QueryFilter.getProjection()` and `getItems()` return `ExpressionList<FieldExpression>`, and `TableRef` holds a `JoinExpression` as its join. `QueryUtil` has switched its comparisons from `TextUtil` to `StringUtil`. This class now disagrees with the types its callers hand it, so `anyFieldMatches`, `anyFieldIsAggregate` and the join checks cannot take the lists and joins the query objects produce.

The fix is a type alignment, not a change in logic. In `anyFieldMatches(ExpressionList<...>)` and `anyFieldIsAggregate(ExpressionList<...>)`, the parameter and the loop variable become `FieldExpression`. Each still delegates element by element to the single-item overload and stops at the first hit. The aggregate-shape check loops over `expr.getFields()`, so its loop variable also becomes `FieldExpression`. Its `instanceof FunctionExpression` and `instanceof ConstantItem` tests stay as they are. `isJoinConditionSimple` and the local variable that takes `source.getJoin()` both become `JoinExpression`, matching the field type in `TableRef`.

I could leave `ApiUtils` calls in place alongside the new types. But `QueryUtil` has already standardised on `StringUtil`, and keeping two comparison helpers invites drift in how names are matched. So I move every `isSameName` and `upper` call here to `StringUtil`. That covers the SUM, COUNT and COUNT_BIG guard, the NO_TABLE_QUERY_TABLE test, and the four alias and name comparisons in the join-condition check. One thing I still need to confirm is that `StringUtil.isSameName` and `StringUtil.upper` behave like the `ApiUtils` versions, especially for null and for case folding. The join check passes `getAlias()` and `getTableAlias()` values straight in, and the aggregate guard uppercases the function name before comparing. `TableRef.getAlias()` falls back to the name when no alias is set, so nulls there are less likely. Null handling still matters for the `getTableAlias()` side and for `getSourceName()`.

Some edge cases need to survive. In the aggregate-shape check, a SUM, COUNT or COUNT_BIG function returns false immediately. A `ConstantItem` only counts as a constant when `expr.getTable()` is null or the source name is NO_TABLE_QUERY_TABLE. The join check accepts a column-equality condition if the two aliases match in either order (forward or reverse). It also accepts a match on the two table names via `getTableRef().getName()`, in either order. It still casts both sides of the `Comparison` to `ColumnRef`.

Beyond this file, every caller that passes a column list or join into these helpers needs a look. Probably the planner and the visitor code that consumes `QueryFilter` also need to hand over `FieldExpression` lists and `JoinExpression` objects. Any leftover references to `SoapRequest`, `JoinCondition`, `ApiUtils` or `TextUtil` elsewhere should be found and brought in line, or the package will not build together.

Tests should pin down the following:
- `anyFieldIsAggregate` returns true as soon as one column is an aggregate, and false for plain columns.
- The aggregate-shape check returns false for a SUM or COUNT_BIG item.
- A constant in a query whose source name is NO_TABLE_QUERY_TABLE counts, but not when there is a real table.
- `isJoinConditionSimple` accepts an equality between columns of the left and right tables whether the aliases appear forward or reversed.
- The name-based fallback works when aliases differ.